The dialog code in ImageClickListener is hard to read and maintain. It builds and closes AppCompat alert dialogs through opaque names: a builder type called `h`, a dialog type called `i_2`, calls like `a`, `b` and `c`, and writes straight into `builder.a.mMessage`. Nobody can tell at a glance which call sets the positive button, which sets the negative button, or which shows the dialog. The delete-confirmation dialog and the two dismiss paths should use the normal, readable AlertDialog API. Behaviour must stay the same, and the same cleanup is wanted across the other dialog call sites in the app.

Right now, case 6 of ImageClickListener builds the "确认删除" confirmation with `androidx.appcompat.app.h`. It sets the message by poking `builder.a.mMessage`, then calls `b("删除", new DialogClickListener(itemViewHolder2, 1, healthTestRecord2))`, `a("取消", null)` and `c()`. Cases 11 and 12 cast `host` or `data` to `i_2` and call `dismiss()`. Going by how these are used, `h` acts as `AlertDialog.Builder`, `b` as `setPositiveButton`, `a` as `setNegativeButton`, `c` as `show`, and `i_2` as `AlertDialog`. The other dialog sites line up with that: there, `h.create()` returns an `i_2`.

I'm replacing these with the public `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The `i_2` casts become `AlertDialog`, and the `i_2` import goes away. I considered a thin wrapper or a shared helper that keeps the old calls, but that would leave the opaque names in place. The standard API already says what each call does, so I'm using it directly. I'm writing the type fully qualified here so it can't collide with any other `AlertDialog` imported in this file.

The behaviour has to stay identical. Delete still hands the record to DialogClickListener with action 1, and cancel still has no listener. Action 11 still dismisses first and then runs the optional Runnable. Action 12 still clears `reconnectScheduled` before dismissing. Setting the message through `setMessage` should match writing the controller field directly, and that is worth confirming against the AppCompat version in use. Every producer of `host`/`data` for cases 11 and 12 must really pass an AlertDialog, or the cast will throw, so those producers probably need a look. The same rename has to happen in PersonActionListener, BloodPressureClickListener2, GallerySaveTask, FileActionListener, TranslationHistoryAdapter and the remaining users. A test should check that the delete dialog shows the right title, message and button labels. It should also check that the positive button reaches DialogClickListener with action 1, and that the dismiss paths close the dialog before the follow-up work.